The account edit screens (user name, signature, bind email, bind phone and registration) all ask for the soft keyboard half a second after they open. If a user leaves one of these screens before that half second is up, a background thread can throw and the app may crash. Tapping save on the email screen before the keyboard appears can also crash, instead of showing the usual "empty field" message. Leaving at once and saving at once should both be harmless, and the normal validation messages should appear at any moment. Tests should cover both cases.

Each of these fragments schedules a TimerTask in onCreateView that runs 500 ms later on the Timer's thread. The task calls getActivity().getSystemService(...) to get the InputMethodManager. If the fragment is gone by then, getActivity() is probably null and the task throws on a thread nobody watches. In BindEmailFragment, and as its comment says in BindPhoneFragment, onClick also uses imm. That field is assigned only inside the task, so tapping save early dereferences null. RegiesterFragment creates its manager inside the task too.

The fix has two parts. First, each fragment gets the manager in onCreateView on the main thread, where the activity is known to be present. Second, it keeps the Timer in a field and cancels it in onDestroyView, so the task cannot outlive the view. I could instead null-check getActivity() inside run(). That still races with detachment, leaves the thread running, and does nothing for the null imm in onClick. Switching to a Handler would be a larger rewrite, so I keep the Timer. RegiesterFragment already pairs its content-observer unregistration with a destroy callback. I move that to onDestroyView next to the cancel, because the registration happens in onCreateView.

The test should pin down both failures. The TestSupport helper openAndLeave takes a set of intents and drives each activity through create to destroy. It then idles 700 ms, past the 500 ms delay, and fails if any uncaught exception was caught by a temporary default handler. I pass the user name, signature, bind email, phone and registration display types. For tapping save early, early() only creates and starts the activity, so the keyboard task cannot have run. On the bind-email screen, an empty address plus save must show "邮箱地址不能为空！". On the phone screen, tapping regiester must show "验证码不能为空！". A small intent() helper lets open and early build the same intents.